Unregistering an online-status listener through `Nim.Status(callback, false)` does nothing useful. The listener keeps getting login and logout events, and `Logout` keeps calling it. Every call, including the one meant to unregister, adds the callback to the shared list again, so the list keeps growing and callbacks can fire more than once. Unregistering a callback that was registered earlier should really stop it. It should get no more status events from the SDK and no more logout notifications. Screens that come and go otherwise leak listeners and react to events after they are gone.

Both `Status` overloads, for `StatusCallback` and `StatusFullCallback`, start by appending the callback to `statusCallLists`, whatever `register` is. `Logout` notifies that list. Each overload then builds a fresh anonymous `Observer<StatusCode>` and hands it to `observeOnlineStatus(observer, register)`. On unregistration that observer is a brand-new object the SDK has never seen. The one registered earlier probably stays attached, since the SDK most likely matches observers by identity. The list entry is never taken out either. So a "false" call appends the callback a second time and removes nothing.

The root cause is that nothing remembers which observer belongs to which callback. I'll keep a static `HashMap<Object, Observer<StatusCode>>` keyed by the callback object, next to `statusCallLists`, and `Object` keys cover both callback types. Each call first removes the callback from the list and takes its observer out of the map. If `register` is true, I add the callback to the list again, build the observer, and store it. Either way, the observer passed to `observeOnlineStatus` is then the right one: the remembered one when unregistering, the new one when registering.

I considered storing the observer on the callback itself, or making the callback classes implement `Observer`. Both would change public types that callers build as anonymous classes. A map inside `Nim` keeps the public signature unchanged. Removing before the conditional add also stops duplicate list entries when the same callback is registered twice.

There are edge cases. When unregistering a callback that was never registered, the map gives back null, and `observeOnlineStatus(null, false)` is called. I still need to check how the SDK treats a null observer. Re-registering a callback that is already registered drops the old observer from the map, but nothing here unregisters it from the SDK, and that also still needs a look. The immediate `logout(false)` for a caller that registers while offline is left as it is, and it still runs only when `register` is true. I should also check that `HashMap` is imported in this file.

The fix only works if callers pass the same callback instance when they unregister. `UsersInstance.registerListener` currently builds a new anonymous `StatusFullCallback` on every call, so it has to keep one in a field. It should create a new callback when registering, or when none exists yet, and reuse the stored one when `isRegisterListener` is false. Other callers of `Nim.Status` probably do the same thing and need checking too.

A test should register a callback, send status events, unregister the same instance, and confirm that it gets no further `login`, `logout` or `status` calls. It should also check that `Logout` no longer reaches it. A second case should register one callback twice and confirm that `statusCallLists` holds it only once, so `Logout` notifies it a single time.